The add-book screen has local variables whose names do not match what they hold, which makes the code harder to follow. The value read from the category field is stored in a variable called `booklist`, even though it is a category. In the bitmap scaling helper, the width-to-height and height-to-width quotients are called `excessWidth` and `excessHeight`, though they are plain aspect ratios. I want these names to match their meaning so future readers don't misread the data flow into `addBook` or the scaling math. Behaviour must stay exactly the same.

Right now, when the user confirms adding a book, the handler reads `editCategory.getText().toString()` into a local named `booklist`. It then passes that local to `performActions.addBook` twice. The first call uses `fragmentNumber` and empty format strings. The second is the fallback that runs when `!found`, uses the second entry of `R.array.array_format`, and passes fragment 0. Someone reading `booklist` could easily assume it names the target list, which is tracked separately as `currentList` in the toast. That ambiguity is the whole problem here, since the value really is the category text.

The scaling helper has a similar issue. Each branch divides one dimension by the other and multiplies the result by `scale` to get the other target dimension for `Bitmap.createScaledBitmap`. Nothing in that math is an "excess"; it is an aspect ratio. Each variable lives only inside its own if or else block, so both can take the same name, `ratio`, without clashing. That makes the two branches read as mirror images.

I am choosing a straight rename over any restructuring. That means no merging of the two `addBook` calls and no reshaping of the scaling branches. The intent is readability, and keeping the change cosmetic keeps the risk near zero. The argument position of the category in both `addBook` calls stays the same. Only the identifier changes. I rename the declaration and every use together, so nothing still refers to `booklist`. In the scaling code the casts, the `(int)` truncation and the `false` filter flag all stay untouched. The early `return nbitmap` guards also stay untouched.

No other file needs to change, because these are method-local names. Still, I'll check whether the `addBook` parameter in the called class is also named something like booklist. If it is, it probably deserves the same clarification in a later pass. A test isn't strictly needed for a rename, but a check would be worth having. Adding a book with a category should store that category in the same field as before. Scaling a portrait bitmap and a landscape one should produce the same dimensions as before.